The markdown plugins, HeadingLinkConverter among them, are written against opaque names like h6.a_2, i_2.b_2, b() and c(). Nobody can tell which rendering-library hooks they override. They should use the library's real, readable plugin API so they can be maintained and understood.

HeadingLinkConverter extends h6.a_2 and overrides two short-named methods. One is a(i_2.b_2), which calls builder.b(HeadingPlugin.class) so the heading plugin is present. The other is c(String), which rewrites links whose address starts with "#" into heading links before parsing. These are Markwon's AbstractMarkwonPlugin, MarkwonPlugin.Registry with require(), configure and processMarkdown. The sibling plugins (TableOfContentsPlugin, AutoLinkPlugin, LatexPlugin) are being moved to those same names at the same time. I'll do the same here rather than wrap or alias the short names, so every plugin speaks one vocabulary. The matcher body with StringBuffer and appendReplacement stays as it is. Only the supertype, imports, override signatures and the builder.b() call, which becomes require(), change.

The @Override annotations will catch any signature I get wrong at compile time. Any remaining callers or registrations that refer to the old short names probably need a look across the project. A test should check that processMarkdown still rewrites "#" links, leaves other links unchanged, and that configure requires HeadingPlugin.